When the coupon detail pager is rebuilt, for example after a configuration change or on return from another screen, it reopens at the wrong coupon. Pages the user swiped to are forgotten, and going back to the first coupon is read as "not set", so the pager jumps to the coupon it was first opened at. The pager should reopen on the page the user last viewed.

Right now pagingStartIndex returns position when lastIndex is zero and lastIndex otherwise. Zero stands in for "not set", so a real return to page zero cannot be told apart from an unset value and falls back to the opening position. Both pageAttached and positionChanged are no-ops, so the fragment itself never records which page is on screen. Going by the comment I plan to add, positionChanged only fires for setCurrentPage and not for swipes, and a swipe reports its page through pageAttached. So I need to hook both.

I'll add a nullable selectedIndex set in both callbacks. pagingStartIndex returns it when it is non-null and otherwise keeps the existing lastIndex-or-position fallback, so the first open behaves as before. A nullable avoids adding a second sentinel. This is a plain field, so it probably does not survive process death. I still need to check whether the base class keeps the fragment instance across a rebuild, and whether pageAttached also fires for adjacent pages that are pre-loaded, which would record the wrong index. A test should swipe to page zero from a non-zero start, rebuild the pager, and assert that it starts at zero. A second test should confirm that a fresh open still starts at position.